The player window tests and the play-record tests are timing-dependent. They treat playback as started as soon as the player reports it is playing and the address looks right. When an episode goes through a parser page, though, two answers arrive: the sniffer and the page's JSON. The tests paper over the gap with a fixed short pause or a toast check made right after the wait. The record tests also accept playback without checking that the detail shows the expected film. Each test should wait until everything a start produces is in, so it passes deterministically.

Today the setup of the player test waits for 器.播放状态(), a positive 取视频长度() and a non-empty 标签5 title. The 等地址 helper waits until the player plays and 真地址 ends with the given suffix, then runs a fixed 400 ms so that "the other answer" can land. With a parser page, the sniffer and the page JSON in 源码2 both report an address. The player can be playing on the first one before the second arrives, so anything the test checks next races with it. The fixed pause only makes that race less likely to lose. The record tests have the same gap: their 播放 helper waits only for 播放状态(), and the second-episode step waits for 播放名称 "第2集" plus playing.

I want a single predicate that says a start has finished answering. For a plain .m3u8 episode there is one answer, and 二次地址 should equal 真地址. For a parser page, the url field that JSON解析 pulls out of 源码2 should equal 真地址. So 已答 holds when the player is playing and either of those equalities holds. I make it static on the player test so the record test can import it rather than copy it. This replaces the sleep, so 等地址 becomes a plain wait on 已答 plus the address suffix. I also add 已答 to the setup wait. I am inferring how 二次地址 and 源码2 get filled from what the tests expect. The player form's code still needs a look to confirm that they hold the addresses I compare against.

The sniffer case is special. The test clicks the second episode list and then asserts the "嗅觉成功,开始播放" toast. Asserting the toast after a wait on the address can still miss it. The toast itself is the sign that the sniffer answered, so I wait on the toast and the qq address suffix together instead of going through 等地址. In the record tests, a leftover playing state from an earlier window could satisfy the wait. So 播放 takes the expected 片名 and waits for 标签片名 to show it and for 已答. The callers pass "长河落日" and "星海迷航". The episode switch waits for "第2集" with 已答 rather than bare playing state.

The tests should pin down that nothing is asserted until every answer of a start is in. They should also pin down that a start after a stop is waited on the same way, and that a record is taken from the intended film. None of this may depend on a fixed delay.